The module configuration gets the root scope qualifier from a project-local constant, `QualifierValues.ROOT`, instead of from Koin's own registry. If the two drift apart, the definitions register under a scope Koin does not treat as root and then fail to resolve. The root qualifier should come from Koin itself.

Right now `ModuleConfigurator.invoke` reads `QualifierValues.ROOT` from the local `scopes` package into `rootQualifier`. It then uses that as the scope qualifier on each `BeanDefinition`, starting with the `PodcastsViewModel` factory. The comment says every definition uses the root scope qualifier. So correctness depends on the local constant matching whatever Koin uses as its root scope qualifier. Koin already exposes that value as `ScopeRegistry.Companion.getRootScopeQualifier()`. Reading it there means only one thing defines the root scope.

I'll swap the import and the assignment and leave the definitions, kinds and the empty secondary-type lists as they are. Everything else in the method already uses `rootQualifier`, so this is the only place that needs to change. I should still search for other uses of `QualifierValues` and decide whether the type can go. A test should load the module and resolve `PodcastsViewModel` from the root scope, checking the definition's scope qualifier equals Koin's root qualifier.